The Robolectric room tests each carry their own copy of the same setup. Each copy sets the "isCanInit" flag and starts the other SDKs. It logs in through CommonRepository and stores the Login in LitePal. It opens a placeholder card activity, calls RoomUtils().enterRoom, and then builds the started room activity. It tracks the opened controllers and tears them down by hand. The copies in the room user-card, seat, cabin and room-settings tests are drifting. Every new test copies them again. I want these steps to live once in the shared test environment, so each test reads only as what it checks.

RoomUserCardTest's setUp sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk() before it grants RECORD_AUDIO and turns on "room_mic". openRoomAs(phone) logs in with runBlocking on CommonRepository().loginLogin, using the fixed "123456" password and DeviceInfo.getAndroidId. It clears the Login table, saves the login and calls UserSession.initData(). It then builds an AppCompatActivity as a launching card and calls RoomUtils().enterRoom("room", "1", "", card). It waits for peekNextStartedActivity, builds AdminRoomActivity from that intent and records every controller in `opened`. tearDown pauses, stops and destroys those controllers and clears AppFrontBackHelper's activityStack. RoomSeatTest, CabinRoomTest and RoomSetActivityTest carry almost the same code.

I'll move these steps into TestEnv, next to prepare() and waitFor, which every one of these tests already uses. startSdks() replaces the flag-and-init pair. logIn(phone) does the repository login and session setup, and returns the Login because the seat test keeps it as `me`. enterRoom(id, type, password) opens the card, calls enterRoom, and builds whichever activity was started. The cabin test needs "person" with "8888", so type and password must be parameters, and "room" with no password is the probable default. The caller casts the result to AdminRoomActivity or AdminPersonActivity. close() tears down what TestEnv opened and clears the activity stack. A base class would also work, but these tests already lean on the TestEnv object, so one more set of helpers there fits better.

The tricky part is close(). TestEnv now keeps the opened controllers across tests, so close() must destroy them and then empty its list. Otherwise the next test would try to destroy activities that are already gone. RoomSetActivityTest restores the room name in its own tearDown and then calls close(), so close() must not depend on being the only thing in @After. The test-specific setup stays in the tests: the RECORD_AUDIO grant and the "room_mic" preference.

In this file, openRoomAs shrinks to TestEnv.logIn, TestEnv.enterRoom("1") cast to AdminRoomActivity, and the same wait for 11 entries in mcList. The unused imports go too. The seat, cabin and settings tests change the same way. The existing assertions should still pass unchanged, since the logged-in user and the room reached are the same.